The back-to-document and requote callable can't be handed to the screens that take a no-argument callback, because it only offers Kotlin's plain Function0 form. It should be accepted wherever those screens expect their callback type, so back navigation and requote work there.

Right now BackToDocumentFunction extends N5.j and implements Function0, exposing its behaviour through invoke(). The switch on kind sends the stored receiver to VerificationNavKt.popToVerificationRoot as a G2.k_2 for kind 0 and treats it as a ReviewViewModel to start a requote otherwise. The UI code that consumes these callbacks probably works with the project's own zero-argument callable, M5.a_2, whose single method is a(), so a Function0 instance doesn't fit there. Wrapping it in an adapter at each call site would add a layer per use. It is simpler to have the class implement M5.a_2 directly and rename invoke() to a(), leaving the switch body alone.

ProfileStateUpdater has the same shape and needs the same change, and any caller that still calls invoke() on these objects probably needs a look. The receiver casts stay unchanged, so a wrong receiver for the kind still fails with ClassCastException. A test should check that a() with kind 0 pops to the verification root and that other kinds start a requote on the ReviewViewModel.